The strategy fragments break after `SymbolService` moves from the app's utils package into the shared finance library. `IntegerInputView` and the view models are also now used through Kotlin properties. The fragments should compile against the relocated service and the property-style APIs, with no change in behaviour.

This fragment imports `SymbolService` from `cmoney.com.boringchan.utils`, and that class now lives in the shared library under `android.liqi.com.library.finance.service`. The fragment also calls `inputView.setValue(price)` inside the `liveDataInitPrice` observer. The sibling strategy fragments need the same treatment: the foreign, investment, reach-target and dealer fragments, plus the view models that use the service. In those files, `IntegerInputView` is reached through its `value` property, `getOperatorStrategy()` becomes `operatorStrategy`, and `getDescription()` becomes the `description` extension property. So `IntegerInputView` probably now exposes `value` as a Kotlin property rather than Java-style accessors.

I only retarget the import and assign `inputView.value = price`. I keep the `view!!` lookup and the null-guarded `let` as they are, so observer timing and null handling stay the same. A test should check that a non-null price from `liveDataInitPrice` ends up as the input view's value, and that a null price leaves the input untouched.